In the airplane-mode receiver, the two confirm callbacks that restart the app use the auto-generated lambda parameter name `it1`. The name says nothing and is easy to mix up with the enclosing `it`. Readers should see plainly which activity is being restarted, with behavior unchanged.

In `AirplaneReceiver`, both confirm dialogs pass an `actionConfirm` lambda that calls `activity?.let { it1 -> restartApp(it1) }`. One is the plain restart path and the other also calls `pushQMEvent(335, "Others_Return From Offline Mode")` first. The outer scope already uses `it`, which is passed as the first argument to the dialog call. So `it1` reads as a leftover from IDE auto-completion and makes the nesting harder to follow. Nothing is functionally wrong here. It is a readability cleanup.

I'll rename the parameter to `currentActivity` in both places rather than collapsing to `activity?.let(::restartApp)`. The explicit name states intent and doesn't depend on how `restartApp` is declared or whether it can be passed as a function reference. The null-safe `let` still skips the restart when `activity` is null. No other code references the lambda parameter, so nothing else needs to change. There is no new behavior worth a test beyond confirming it still compiles.